Several rough edges in the doctor app's consult tabs and chat screen need fixing. Pulling "load more" on a consult tab when the server has no further page for this doctor should leave that tab's rows as they are and the list visible, on every tab. A consult row whose patient cannot be resolved must show an empty name instead of a name carried over from a reused row. A voice-record press that the system cancels must reset the button and overlay without sending anything. A received image sent as a web address must open in the photo viewer at that address.

The chat tests already cover the ordinary paths: the consult tabs list their consults, a chat opens with the patient and their status, a short voice press is discarded, and a received file opens the file screen. What they do not exercise are the edges where the screens probably misbehave now. These are an empty "load more" answer, a row without a patient, a cancelled touch on the record button, and an image that arrives as a URL rather than a local file.

For the tabs, I seed twenty extra consults copied from the 6001 model, spread over types 2 and 3 through interrogationType set to 2 + i / 10. Then, per tab, I move that tab's consults to doctorId 102 so the next page comes back empty for this doctor. Tapping the footer must leave the tab's XListView visible and keep ten consults, which is the adapter count minus the two extra rows. I loop over all three tabs through the ViewPager because each tab probably holds its own list. A fix that covers only the first tab, or one that resets a shared list, would pass a single-tab check. The same empty-page behaviour is being pinned on the online consult list elsewhere, so the two should agree.

For the nameless row, I take the consult at adapter position 2 and set its userId to "none", then refresh by pulling. I render row 1 fresh and expect "王芳", then pass that same view back in as the convertView for row 2 and expect an empty name. The recycling is the point of the test. If the adapter only sets the name when a patient is found, the reused view keeps "王芳", and a test that builds every row from null would never show it.

For recording, I extend the existing short-press test. I clear lastRecordTime so the press is not throttled, send ACTION_DOWN and then ACTION_CANCEL, and expect the button text back to "按住说话", the overlay GONE, and neither the adapter count nor the stored records for 6001 changed. The handler probably reacts only to ACTION_UP today, so a cancel leaves the recording state hanging.

For the image, after the existing file case I receive from 20001 a type 2 message whose content is an https address, tap its contentText at position 3, and expect the next activity's "pba" extra to hold a list whose first PhotoBean has that exact address as its photo path. This should fail loudly if the URL is routed to the file screen or rewritten into a local path. The production fixes belong in the tab fragments' load handling, the consult row adapter, the chat activity's record touch listener and its message click handling, and I still need to look at each before changing them.